Shop cards in the recycled list sometimes show the wrong shop's picture or icon. When an item has no image URL, or its image fails to load, the card keeps the image from whatever it showed before. A card should show no image instead.

In the bind code of ShopCardCell, the shop image view only gets a bitmap inside the loader's completion callback, and the icon probably works the same way. Nothing resets either view before a load starts. The cell is reused across items through the ITangramViewLifeCycle binding, so the old bitmap stays put in three cases: the new item's URL is empty, the load fails, or the load has not finished yet. The comment there even records this as the current behaviour.

I could clear the view in the empty-URL branch and again in the failure callback. But resetting both getShopImg() and getShopIcon() to a null bitmap in bind, ahead of the image loads, covers every case in one spot, including the moment before a slow load finishes. It sits just before the isEmpty check, so nothing else needs to change. One thing still needs a look: whether a late callback from an earlier bind can still write into a reused view. Tests should bind a card with an image, then rebind it with an empty URL and with a failing URL, and check that both views end up empty.